The view-contract callbacks in AirableListContract have misleading generic names: showPage, showDetail, clearItems, showHint and showWarning. They don't say what they do, such as reporting a failed service fetch, opening the search view, showing the empty view, or opening the OAuth web login versus the plain login view. Rename them so callers and readers understand the flow, keeping behaviour unchanged.

Today the presenter reports a fetch failure through showPage. It sends a login result's first button URL through showWarning and an OAuth URL through showHint. It routes search results to showDetail and empty data to clearItems. The fragment's implementations already log names like showLoginWebView, showLoginView, onGetServiceFailed and showSearchView, so the interface names are the odd ones out. The cause is purely naming. I'm renaming the interface methods to onGetServiceFailed, showSearchView, showEmptyView, showLoginWebView and showLoginView. I'm also giving the parameters clearer names: errorCode, oAuthUrl and loginUrl. No parameter types change.

Every implementer and caller has to follow the rename. That means the fragment, including its internal calls in onEmptyData and the failure handler, plus its doc comments. It also means the presenter and this test recorder. The recorder's fields keep recording the same things. Tests should still check that a failure stores the message in error and that the login path stores the URL in warning. They should also check that empty data sets cleared and that the search path sets detail.